Download cancellation in DownloadManager is unreliable when downloads run on the thread pool. Cancelling one download, or cancelling everything, can crash with a null pointer or a concurrent-modification error if a worker thread adds or removes entries at the same moment. Cancelling should quietly skip downloads that have just finished or vanished and never take the app down.

DownloadManager keeps its running downloads in a plain HashMap called threadMap, while the work runs on a cached thread pool. Worker threads probably register and unregister themselves in that map, so the map is touched from several threads with no synchronization. cancelThread checks containsKey and then calls get. If another thread removes the entry between those two calls, get returns null and setCancel throws. The cancel-all loop walks threadMap.keySet() with an iterator and calls get(key).setCancel(true) directly, so it can fail with a ConcurrentModificationException or hit a null for the same reason.

I could wrap every access in synchronized blocks, but that means auditing every caller. Switching to ConcurrentHashMap is simpler: its iterators are weakly consistent and never throw ConcurrentModificationException, and single gets are thread-safe. It does not remove the check-then-act gap, though. So in both places I fetch the value once and null-check it, treating a missing entry as already finished. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null DownloadFile. Tests should pin down that cancelling an unknown or just-removed id is a no-op, and that cancel-all stays safe while entries are removed concurrently.